The course fee "choose coach" screen still uses the older list UI state, while other lists such as member search and the new message and bargain lists use the newer shared list state. Because the field names differ from screen to screen, the code that observes each list has to be written differently, and the coach picker is out of step. Move this screen to the same list state as the others, keeping its current behaviour: loading, empty on error code 199, error, success and the "no more data" flag. That keeps list handling uniform across the app.

Right now `CourseFeeChooseCoachViewModel` holds a `MutableStateFlow` of the older `ListDataUiState<EmployeeInfoBean>`. `getCoachData` sets `showLoadingState` to `ShowLoading` in `onStart` and to `HideLoading` in `onCompletion`. In `catch`, error code 199 gives `Empty` with the error message and `isRefresh = true`, so the empty state replaces the list instead of appending. Any other error gives `Error`. On collect it writes `isRefresh = true`, the filtered `listData`, `isEnd = it.size < 10` and `Success`. The logic is fine. The problem is only the state shape. Member search and the new message and bargain view models all set `pageState`, `hasNotMore` and `isFirst` on the newer state type, so this screen's observer is the odd one out.

I'll switch the flow to the newer type and rename fields at the call sites. `showLoadingState` becomes `pageState` and `isEnd` becomes `hasNotMore`. The 10-item threshold and the `<` comparison stay as they are, so 9 filtered coaches still means no more data and 10 does not. I'll update the comment that mentions `isEnd`. I could instead add matching properties to the old class, but that keeps two overlapping shapes alive, and the point is to converge on one.

One edge case: this list isn't paged, so I don't set `isFirst` here. The other screens set `isFirst` on both the empty and success paths. I still need to check the newer type's default for `isFirst`, and whether the coach screen's observer now decides between "empty page" and "end of paging" based on it. If it does, the 199 case should probably set `isFirst = true` alongside `isRefresh`. I also keep the existing concurrency caveat: overlapping calls each start their own collection and can write the state out of order.

The activity or fragment that collects `coachData` has to move to the new field names, and anything typed against the old state for this screen needs a look. A test should pin down four things. Loading is emitted first. A 199 error yields `Empty` with `isRefresh` true and the error message. Another error yields `Error`. Success with 9 versus 10 items after filtering out existing coaches flips `hasNotMore` as expected and replaces `listData`.